Call sites like the tick-label code in RuleView are hard to read. They lean on a shared string and number helper whose class and method names are meaningless single letters. I want those helpers to have descriptive names, so readers can tell what each call does without opening the helper. Behaviour must not change.

In RuleView, each tick label comes from Float.toString(i / 10f). When it ends in ".0", the code calls a_2.f(2, 0, mark) to drop that suffix before measuring the text's half-width for centring. Nothing at the call site says that f removes the last two characters, and the 0 argument is unclear, probably a start offset. The same opaque helper is used across many files: f in the Room LIKE query builder, w and v to start a StringBuilder, r to append and finish, n and m to concatenate, and g for an int plus suffix.

I could inline mark.substring(0, mark.length() - 2) here. But that fixes only this one spot and leaves every other caller unreadable. Renaming the class and its methods keeps behaviour identical everywhere. The two-argument and three-argument concat, and the two newBuilder forms, become overloads under one name. Every import and call must switch over together, or the project won't compile. A test should pin down that i = 10 still gives "1" and i = 15 gives "1.5".